Lookups of ID type names from the shared DataUtils lists are full of explicit casts such as (TerraceBean) on each list element. These casts clutter the code and hide whether the lists carry element types at all. The display code should read the list elements directly, with no casts, and show the same labels as before.

In this activity two loops walk DataUtils.getFrtypeList(). One compares SpManager.getFrIdType() with each element's getMsg() and writes the matching getName() into tv_frtype. The other does the same with getCroupIdType() and tv_jgtype. Every element is cast to TerraceBean before getMsg() or getName() is called, which suggests the list comes back untyped or raw. Other call sites do the same thing: casts to String for getMrList() and getTitleList(), a cast to MyIconModel for getSearchWtMoreList(), and a cast to LsFwfBean.LotBean for getLots(). So the clean fix is to have those accessors, probably in DataUtils and the bean classes, declare their generic element types. Then every caller can drop its casts. Adding local typed variables at each site would only move the noise around.

The behaviour has to stay exactly the same. If several entries match, the last one still wins. With no match, the label keeps its layout text. A null from getFrIdType or getCroupIdType still throws. I am not fixing any of that here. The declared element types need a check to confirm the lists really hold TerraceBean, so that nothing fails at run time. A test should pin down that a known msg maps to the expected name in both labels.